When the PickerActivity is recreated, for example after a rotation or configuration change, while it is still waiting for the place picker's result, it launches the Play services picker a second time. It should remember across recreation that a result is pending and not open another picker screen.

PickerActivity already has a resultPending flag. In onCreate, while that flag is set, it skips launching the picker for the requested EXTRAS_PICKER_TYPE. The flag is only a field on the instance, though. When the activity is destroyed and recreated, the new instance starts with it cleared, so onCreate starts the picker again on top of the one still open. The fix is to carry the flag through the instance state. I write it out in onSaveInstanceState and read it back from savedInstanceState in onCreate before the check. I could check savedInstanceState != null alone, but restoring the flag itself is more precise, because a state saved after the result has already arrived should still allow a new launch.

For the test in PickerActivityTest, I build the activity with type 111 and call setup. I take the first started-for-result intent off the queue, then recreate the activity and assert that no further activity was started for a result. That needs assertNull imported.